Expanding an action item for the first time goes through a confirmation dialog, and it misbehaves. Tapping confirm runs the expand step twice, so the analytics event is logged twice. After expanding through the dialog, the action button still shows its collapsed label. The binder also gets its host through a lookup that no longer matches how the app exposes itself. Confirming or dismissing should expand the item exactly once and leave the button text correct.

Right now toggleExpanded casts BaseApplication.getCurrentActivity() to MainActivity2 and takes its context from getActivityContext(). Elsewhere, such as in the site-loading thread and the new base fragment and panel classes, the app object is reached through BaseApplication.getInstance(), and the site-loading thread casts it to MainActivity2. I'll switch the binder to the same accessor. The dialog needs a real Activity context, so I'll take it from getTopActivity(). That probably returns null when nothing is in the foreground, and the existing null check then returns early.

The double expand comes from the listeners. The confirm click calls confirmExpand, and confirmExpand calls dialog.dismiss(). The dismiss listener then calls confirmExpand a second time. So Analytics.logEvent fires twice, and the views and settings are written twice. Dropping the dismiss listener would fix it, but dismissing without confirming must still expand, as the comment says. So confirm should only dismiss, and the dismiss listener stays the single path into confirmExpand. confirmExpand still calls dialog.dismiss() itself. Inside the dismiss callback the dialog is already gone, so that call should do nothing and not start a loop. That is worth a quick check in ExpandDialog.

After confirmExpand sets the state to expanded, it never refreshes the button label. I'll call updateButtonText with the action button's context, the state and the holder. The else branch probably refreshes the label already, but that still needs a look.

A test should check that both a confirm tap and a plain dismiss log the analytics event once, mark the state expanded, record the confirmation, and update the button text. It should also check that a null top activity leaves everything untouched.